The enterprise certificate editing screen (the second version of the fragment) still calls the toast helper with string resource ids, and the project's toast helpers are being reorganised so that resource ids and plain text go through separate entry points. Every message on this screen should show the intended localised text: missing description, missing qualification picture, file not found, unsupported format, file over 10 MB or empty, and upload failure. This screen should match the sibling certificate, qualification and product screens, so that all validation messages behave the same way and the screen keeps building against the new helpers.

In EnterpriseCertificateFragment2, the save click handler reads the description from mivCertificate and checks that both the description and picUrl are non-empty. handlePickedUri resolves the path through FileUtils3.getPathFromUri, rejects any extension other than JPG, PNG, JPEG or GIF (ignoring case), and uploads only when the size is at most 10 * 1024 * 1024 and not 0. onUploadError reports failure. Every one of these messages currently passes an R.string id to showToast. Across the toast package the helpers are being split into a text helper, showToast, and a resource-id helper, showResToast. The other fragments are moving from toast and toastRes, and from calls that hand an Int to showToast, onto this pair. An Int going into the text-oriented name is probably ambiguous or ends up on the wrong overload, so resource ids should go through showResToast.

The fix is to import com.lorvovo.hsehome.toast.showResToast and switch each resource-id call to it: the two save-time checks, the three picker rejections and the upload error. I am not adding an Int overload to showToast. Keeping one name per input kind is what the sibling fragments are doing, and it makes the call site show which one is meant. I keep the showToast import, because other parts of the file may still pass plain strings. I need to check whether anything still uses it, and drop the import if nothing does. The validation logic itself, including the 10 MB bound, the zero-size rejection and the ignoreCase extension check, stays as it is.

A test or manual check should trigger each path and confirm the toast shows the resolved string, not a number or nothing. The paths are an empty description, no picture, a path that cannot be resolved, a .bmp file, a file over 10 MB or of size 0, and a failed upload.